Both zip-upload endpoints in this controller save the uploaded archive and extract it straight into one shared folder. When two users upload at the same time, especially files with the same name, one request can overwrite, read or delete the other's files. On the error paths only the archive is removed, so extracted files pile up. In the second endpoint, an unexpected failure returns the WinRAR/empty-Excel message without marking the state as an error. Each upload should be isolated from the others and leave nothing behind, and every failure should report an error state.

Today `uploadHcrw` and the second upload endpoint build `fileTypePath` from the configured cadre/zip folder. They strip everything up to the first '/', store the archive as `fileTypePath` plus the space-stripped file name, and extract into `fileTypePath + splitStr[0]`. Every request shares that directory. Two concurrent uploads of "a.zip" write to the same archive path and the same extract folder. The cleanup after `hcrwJx` then calls `FileUtil.delAllFile` on that folder and deletes it, which can pull files out from under the other request. The comment already admits that only the archive is deleted on the error paths, so the extracted contents stay there.

The simplest fix that works with the existing path handling is to append a fresh `UUID.randomUUID()` segment plus `File.separatorChar` to `fileTypePath` after the prefix stripping. Everything below that point (archive path, extract folder, the `mkdirs` check) then lands in a directory owned by one request. I considered putting a unique suffix on the file name instead, but the extract folder comes from the name up to its first dot. A per-request folder avoids reasoning about that and gives one root that can be removed whole. I add the segment after the `substring`, not before, so the stripping still sees the configured path unchanged.

With a private folder, cleanup becomes trivial. A `finally` on each try calls `FileUtil.delAllFile(fileTypePath)` and then deletes the folder itself, because `File.delete` fails on a non-empty directory. This runs on success and on every catch branch. The existing per-file deletes in the success path can stay; deleting an already-gone file is harmless. I update the comment to say the request folder is cleared on every path. In the second endpoint's generic `Exception` catch, I also set `state` to "error" so that callers don't get only a message on failure.

Tests should upload two archives with identical names concurrently and check that both parse their own data. After success, after an oversized-field error and after a corrupt archive, the cadre/zip folder should contain no leftover UUID subfolder. A failure in the second endpoint's generic catch should return `state` "error". I still need to check that `FileUtil.delAllFile` recurses into nested extracted directories, since the folder delete depends on it.